The location selector's Dagger component is hard to read and maintain. It calls its null checks, provider wrappers, presenter injection and interactor base type through unclear names such as V6.d_2, V6.a_2, V6.c_2, F6.h_2 and k_2, and its inject entry point is called j0. Two of its casts use odd package names. It should use the real Dagger and RIB library APIs and the shared package names the sibling components are moving to. Its runtime behaviour must stay exactly the same: the same check order, the same scoping and the same injected values.

Today the component's builder validates its three inputs in build() with V6.d_2.a, in the order presenter, view, dependencies. Each setter passes its argument through V6.d_2.b. In initialize, providers are built with two helpers. V6.c_2.a wraps a plain instance: the view, the component itself and the fragment. V6.a_2.a wraps a factory or provider into a scoped one: callbacks, places client, local source, repository and presenter. Values read from LocationSelectorDependencies go through V6.d_2.d before their cast. injectMembers starts with k_2.a(instance, presenter), and the public method j0(h_2) casts to LocationSelectorFragment and injects.

Usage alone tells me what each name does. V6.d_2.a takes a value and a Class, so it is a builder-requirement check. d_2.b is a plain non-null check, and d_2.d is the "non-null from component" check. a_2.a gives double-checked scoping and c_2.a is an instance factory. k_2.a takes the interactor and its presenter, so it matches RIB's Interactor_MembersInjector.injectPresenter. h_2 is the Interactor base type, and j0 is the component's inject method. I will switch to Preconditions.checkBuilderRequirement, checkNotNull, checkNotNullFromComponent, DoubleCheck.provider, InstanceFactory.create and Interactor_MembersInjector.injectPresenter. I will rename j0 to inject(Interactor) and mark it @Override, so the compiler confirms it really implements the component interface method. I still need to check that the interface declares exactly that signature.

I could instead keep thin local wrappers named after what they do. But the sibling components, including minimized order status, review order and menu, are being moved to the same Dagger and RIB calls directly. Consistency across the generated-style components matters more than a local shim. I am deliberately not restructuring anything. The order of the builder checks stays the same, and so does the order of provider creation in initialize, including presenterProvider coming last. PresenterFactory.create keeps its argument order of component, view, then fragment. repositoryFactory still holds the unwrapped factory, and only repositoryProvider is read. callbacksProvider.get() is still called twice in injectMembers, and both results are cast to LocationSelectorPresenter.

Edge cases stay as they are. InstanceFactory probably rejects null, but every instance it receives is either the component itself or has already passed the builder checks, so nothing new can fail. A dependency method that returns null still fails at the component-level check before its cast. A value of the wrong type still throws ClassCastException at the cast, and so does any Interactor passed to inject that is not a LocationSelectorFragment. I need to update the comments that mention V6.d_2.d, k_2.a and h_2 so they name the real calls.

Other things move with this. Two casts change to the shared package names the other components now import: L0.AndroidEventsService becomes events.AndroidEventsService, and D5.SchedulerProvider2 becomes scheduler.SchedulerProvider. I need to check that LocationSelectorMembersInjector's setNavigator and setSettings take those types, and that the dependencies interface returns them. The F6 imports are replaced with the RIB and Dagger imports. Any caller still using j0 needs a look and has to move to inject.

A test should pin down several things. Leaving out each builder input fails in build(), checked in the order presenter, view, dependencies. Passing null to a setter fails immediately. presenter() and the repository return the same instance on repeated calls. inject with a LocationSelectorFragment sets the presenter and callbacks to the view given to withView, and sets the navigator, listener, host, scheduler, location stream and analytics from the dependencies. inject with another Interactor throws ClassCastException.